SignalBarsView clamps its level and segment count with a coerceIn it takes from kotlin.text.RegexKt, which is a regex helper class and not where range clamping lives. When the shape is neither BARS nor WIFI, it throws androidx.startup's StartupException, which wrongly reports an app startup failure. Both make the view hard to read and tie it to unrelated classes. The clamping should come from the Kotlin range helpers and the shape switch should fail with an exception that means "no case matched". Behaviour for valid input should not change.

Today SignalBarsView imports kotlin.text.RegexKt only for coerceIn. It uses it in three places: setLevel holds a non-null level to 0..4 and leaves null as null, setSegments holds the count to 2..5, and onDraw holds the lit count to 0..segments. The clamps are correct. The problem is the class they come from. coerceIn belongs to kotlin.ranges.RangesKt, so pointing at RangesKt keeps every bound and argument order the same and only fixes the dependency. The same misplaced import shows up in SyntaxColors, PerspectiveRingView, ProxyNameTextView, SpeedLinesView and MemoryRingView. I am changing those together so that no file still reaches into RegexKt for clamping.

The shape branch in onDraw draws bars for ordinal 0, draws the WIFI arcs for ordinal 1, and otherwise throws StartupException. StartupException comes from androidx.startup and tells a reader that the initializer failed, which is misleading here. NoWhenBranchMatchedException is Kotlin's standard signal for an exhaustive switch that fell through. DashboardThemeThumbView and CardFactory have the same pattern and change to match, including the CardFactory comment that names the exception. I am not adding a silent default such as "draw nothing", because that would hide a new shape constant that has no drawing code.

Edge cases stay as they are: a null level gives zero lit segments, and the ceiling-based scaling still rounds up. A test should pin down that setLevel(7) stores 4, setLevel(-1) stores 0 and setLevel(null) stays null. It should also check that setSegments(1) and setSegments(9) give 2 and 5, and that level 2 with 5 segments lights 3. The project build also needs a check to confirm the androidx.startup and RegexKt imports are gone everywhere.